When a chartered accountant registers, the HUF record passed to the next screen puts the membership number in the DIN field and the enrolment date in the designation field. Later screens therefore read the wrong values. Both should be carried in the fields that actually mean membership number and enrolment date.

In RegistrationPersonalDetailEntryFragment, the chartered-accountant branch builds a HufRegistrationData and puts it in the bundle under "huf_field_data". It stores data.mbrNum in contactDin and the text of binding.textView9 (the second date, the enrolment date) in contactDesig. The comment above it describes this reuse as intended. Those fields mean a director's DIN and a designation. Anything downstream that reads membership number or enrolment date will probably find them empty. A screen showing DIN or designation would show CA data under the wrong labels.

The fix is to fill mbrNum and enrollDt and leave contactDin and contactDesig unset. I also need to update the comment so it stops describing the old mapping. The PAN, name and date-of-birth fields stay as they are. I still need to check that HufRegistrationData has mbrNum and enrollDt as constructor parameters. I also need to find every consumer of "huf_field_data" that read contactDin or contactDesig for a CA and switch it to the new fields. A test should register a CA and check that the next screen gets the membership number and enrolment date in the right fields.